Every enum's getAll and findByIndex in AuthTypeEnum and its sibling enums stores its result in a throwaway local before returning it. The local in findByIndex is even named "enums" though it holds a single constant. This noise should go, with behaviour left exactly as it is.

Right now getAll in AuthTypeEnum fetches AuthTypeEnum.class.getEnumConstants() into an array local and then returns Arrays.asList of it. findByIndex calls EnumUtils.getEnum with the index, stores the result in a local named enums, and returns it. Neither local does any work. The plural name on a single value is misleading. The same pattern is repeated in SexEnum, UserType, ResourceTypeEnum, IsUseEnum, LogType, IfLine, LogLevelEnum, UserStatusEnum, AuthStatusEnum, AdminStatusEnum, WindowMethodEnum and ActionTypeEnum, so I'll apply the same edit to all of them so they stay uniform.

I'll inline each expression straight into the return and leave everything else alone. I could also switch getAll to values(), but that would be a separate choice. Keeping getEnumConstants means each call still wraps a fresh array in a fixed-size list. Passing the index to EnumUtils.getEnum unchanged keeps null and unknown indexes behaving exactly as they do now. The javadoc and getValue are untouched. A test should pin down that getAll returns every constant in declared order and that findByIndex gives the same results as before for valid, unknown and null indexes.